The color swatches in the language list, like the player control buttons elsewhere, are built with helpers whose names (`ms0.l`, `hi0.Y`) say nothing about what they do. A reader cannot tell that each swatch is clipped to its shape and filled over a rectangular background. These call sites should use the standard, named Compose clip and rectangle-shape APIs. Rendering and selection behavior must stay exactly as it is.

Both swatch branches in `LanguageListContent` build the modifier the same way. They size and pad it, pass it through `ms0.l` with the shape `z9a.a`, and then pass the result to `eyc.n` with `swatchColor` and `hi0.Y`. From how they are used, `ms0.l` is probably a clip-to-shape modifier, and `hi0.Y` is probably the rectangle shape that `eyc.n`'s background-style call takes. Their names hide that. My plan is to call `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` directly and add the two imports. I am not building a new local helper, because that would just swap one unclear name for another. I am not touching `eyc.n`, `rib.m` or `vc8.O`, because that would widen the change.

The selection logic, the border width (3.0 when selected, 0.0 otherwise), the border color branches and the composer group handling all stay untouched. `ScreenContentLambda` needs the same replacement in its player button modifiers and its sized background, or the codebase stays inconsistent. Other call sites of `ms0.l` and `hi0.Y` still need a search. I should confirm those two really are the clip and rectangle shape before swapping. Otherwise the swap quietly changes rendering. A screenshot test of a selected and an unselected swatch, plus the player buttons, should show identical output before and after.